The romaji text views in TestActivity have misspelled field names, txtRmaji and txtRmajiHint. Their view IDs are txt_romaji and txt_romaji_hint, so the names don't match the IDs and are easy to mistype or miss when searching. Rename the fields to the correct spelling everywhere they are referenced, including the view-binding code. The screen must behave exactly as it does now.

TestActivity binds two TextViews through Butter Knife: R.id.txt_romaji goes to txtRmaji, and R.id.txt_romaji_hint goes to txtRmajiHint. When a question loads, the activity sets both to the romaji pronunciation and hides the hint. showAnswer toggles the main romaji view, and onHint makes the hint visible. The only fault is the dropped "o" in the field names. The IDs are already spelled correctly, so I'm renaming the fields to txtRomaji and txtRomajiHint and leaving the layout IDs alone.

TestActivity_ViewBinding assigns and clears fields by name, so it has to change together with the activity. It assigns them in the constructor via Utils.findRequiredViewAsType and sets them to null in unbind. The field-description strings it passes, such as "field 'txtRmaji'", should also change so that a missing-view error names the real field. This binding class is probably regenerated by the annotation processor on build, but I'll update it by hand so the two stay consistent. Other classes may refer to these package-visible fields, so I'll search the project for txtRmaji before finishing. No test needs new coverage because behaviour is unchanged. A successful compile plus a quick check that the hint still appears when tapped is enough.